The match screen presenter no longer builds. It is still written against the old network service type. It also registers its request subscriptions through a presenter helper whose name differs from the one the other presenters use, such as the account presenter. The same stale references sit in the match repository, the match list presenter and the Dagger factories that construct them. I want all of the match-screen code to depend on the project's current API interface and to register subscriptions the same way the rest of the app does. That way the module compiles, is injected correctly, and its requests are still cleaned up when the view goes away.

MatchPresenterImpl receives its network dependency through an @Inject constructor. It keeps it in a public api field and exposes it through getApi(). Every load method follows one pattern, which the class comment also describes. It requests from the API, applies RxSchedulers.applySchedulers, subscribes a ResponseSubscriber bound to the view, and passes the result to attachSubscription. That is done for tips, banners, columns, join teams, hot joins, live, games, results, comments, handicap and game match. The field, getter and constructor are all typed as ApiService, and the comment names ApiService and attachSubscription.

The problem is that the network layer is now exposed as MookenApi, and presenters register subscriptions through addSubscription. AccountPresenter already calls addSubscription, so that is the helper name its base presenter provides. MatchContract.MatchPresenter probably offers the same name. Still, I should confirm that the match contract's base class really exposes addSubscription and no longer has attachSubscription. I also need to check that it still disposes everything on detach. Otherwise renaming the call sites would compile but quietly drop the cleanup.

My fix is a straight rename: the import, the field, the getter return type, the constructor parameter, every attachSubscription call, and the class comment. I am choosing this over a local attachSubscription shim that forwards to addSubscription. A shim would keep the old vocabulary alive in one presenter when the comment's whole point is that every load follows one shared pattern. I am also not wrapping MookenApi behind an ApiService-shaped adapter. That would only hide the type change from a handful of call sites, and I would have to keep it in sync with the interface for no gain.

The type change is not purely cosmetic. MatchRepositoryImpl now has to call toObservable() on each MookenApi result to keep returning Observable. That suggests MookenApi methods probably return Flowable. AccountPresenter now imports io.reactivex.Flowable and chains compose(RxSchedulers.applySchedulers()) with subscribeWith. Before, it used the one-letter methods a and f on a type named k_2, and the meaning of those names is unclear. So in MatchPresenterImpl I need to check two things. First, that the transformer from applySchedulers fits whatever type the MookenApi methods return. Second, that ResponseSubscriber is something subscribeWith accepts for that type and that it yields a disposable addSubscription takes. The banner and hot-join chains use map functions (Function is imported), so their generic signatures need a look too. Because the field is public and has a getter, any caller of getApi() now receives MookenApi and should be checked as well.

Several other places have to move in step. MatchPresenterImplFactory and MatchRepositoryImplFactory must take Provider<MookenApi> so Dagger's constructor call still type-checks. MatchRepositoryImpl changes its field and constructor and adds the toObservable() conversions. Its fetchGameInfo still delegates to setMatchRemind, which I leave as it is. MatchListAssetPresenter and AccountPresenter change their injected type. Whatever module provides the API binding must provide MookenApi, or injection fails at build time rather than at runtime.

A test should build MatchPresenterImpl with a stubbed MookenApi and attach a fake view. It should trigger one load such as the tips request and assert that the view receives the stubbed response. It should then detach and assert that the subscription was registered through addSubscription and is disposed. A second check should cover the repository: each fetch method emits exactly what the stubbed MookenApi returns after conversion. Both the match presenter and repository factories should also be exercised so that a provider type mismatch shows up in a test.